On the margin alert screen, a failed data fetch can leave the loading spinner up forever. It can also crash the app when no error message is available, and some failures show nothing at all. The user should always see the spinner close and get a readable error telling them to try again later.

Right now the background fetch catches ServiceException and only prints the stack trace without setting error. The post-execute step then checks whether response is null or error is non-null. If response is null and error is null, the call to error.getMessage() throws a NullPointerException. Even when error is set, progressDialog46 is never dismissed before the alert appears, so the spinner stays behind the dialog. Separately, the catch-all Exception handler later in the result handling just prints the trace, so the user is left with a spinner and no feedback.

I'll assign error in the ServiceException catch so it travels through the same path as other failures. In the failure branch I'll dismiss progressDialog46 if it is showing, and fall back to a fixed "Unable to get data at the moment, please try again later!" message when error is null. I'll apply the same dismiss-and-alert to the outer catch. Every alert stays guarded by isFinishing(). A test should cover a null response with no exception, a ServiceException, and an exception thrown while parsing the result.